The mob and device tests overlap. The big door's open and close through a control unit is checked in two separate test classes, and the V/N/J test class also carries a spawner-item placement test that does not fit its drone-behaviour focus. I want a leaner suite where each behaviour is checked once, in the class it belongs to, without losing real coverage.

Today VNJTest opens with a test that lays stone at x 3500, 3502 and 3504 (y 63, z 1000) and gives the player v_, n_ and j_spawner. It uses each spawner on its block, then asserts that exactly one entity of the right class sits in the cell above and that the player no longer holds a spawner. VEntity, NEntity and AABB are imported only for that test. The rest of the class is about drone behaviour, such as the despawn test starting at 3500.5, 64, 1100.5. I'm dropping the spawner test along with those three imports. JEntity, BulletEntity, Entity and Mob are probably still used by the remaining tests, but I should confirm that. Before I delete it, I need to check whether spawner-item behaviour is pinned down anywhere else, so the suite doesn't quietly lose it.

The same cleanup touches other classes. The control-unit big-door test in ControlUnitTest is folded into DoorsTest's big-door test. That test now asserts the barrier frame is gone while the door is open and checks the screen for label_open and then label_close, which makes DoorsTest's separate press helper redundant. ArmorTest sets the ability on the player data directly instead of pressing "g". The comment on Wilds should say the region is shared by the mob tests. Afterwards the remaining VNJTest tests and the merged door test must still pass on their own.